The recent-sessions store can only save rows. A chat's row cannot be dropped when the chat is deleted. Callers also have no easy way to make a session's row show a given message as its latest. Both are needed so the recent list stays in step with the chats.

RecentItemStore today can read the cached list of RecentItem and save one. Saving removes any row with the same session id and then adds the new one, so the latest save wins. No operation drops a row, so a deleted session stays in the recent list. Callers that hold a MessageItem also have to build the RecentItem themselves. I'll add a synchronized remove(sessionId) that follows the same pattern as save: read the list, removeIf on the session id, and put the list back under KEY.

For updates, I'll reuse ProfileConverter's existing convert(MessageItem) and not copy its fields again. I'll then force the session id passed in, because the item's own id may not be the key the caller means, and hand the row to save. convert can return null, and in that case I'll skip the update quietly. updateRecentItem doesn't need its own lock, since save handles that. A test should check that remove leaves the other sessions' rows alone. It should also check that an update replaces the row and doesn't duplicate it, and that a null conversion leaves the store unchanged.